Writing the P11–P14 user name/password credentials over BLE records the wrong characteristic as the pending request. Each of these writes marks the set-type characteristic as the last request, not the credential characteristic actually being written. Whatever depends on the last request (matching responses, retrying, reporting errors) therefore treats the write as if it were something else. Each credential write should record its own characteristic. Separately, the login completion handler treats a response as successful whenever response data exists, even with no model inside. A response without a model should not count as a successful login.

Right now writePElevenUserName through writePFourteenUserName each log their own UUID and write to their own characteristic, P11_USER_NAME_PWD_UUID through P14_USER_NAME_PWD_UUID. Before the write, though, each one calls presenter?.lastRequest(BLEAttributes.SET_TYPE_UUID.value). This looks like a copy-paste slip from the set-type write. The presenter probably uses lastRequest to work out which operation a later callback, success or failure, belongs to. So a failed or acknowledged credential write would be attributed to the set-type operation, and any retry or UI feedback would take the wrong path.

The fix is to pass each method's own UUID value to lastRequest, the same one it already logs and writes. I could change the presenter to infer the UUID from the write instead, but the existing pattern records the request explicitly before writing, so I'll keep that pattern. I should check how the presenter handles lastRequest values. If it has a branch keyed on SET_TYPE_UUID that these flows were relying on by accident, that branch may need cases for the four credential UUIDs.

In the login completion, the check is response.responseData != null, followed by response.responseData!!.respModel as LoginResponse. If responseData exists but respModel is null, that cast throws in Kotlin. The success check should look at respModel itself with a safe call. That way a response with data but no model goes to the non-success path instead of crashing. The cast still assumes the model is a LoginResponse. A model of another type would still fail the cast, and I'm leaving that alone. I'll update the comment so it matches the new condition.

Tests should check that each of the four credential writes reports its own UUID to the presenter's lastRequest, not SET_TYPE_UUID. For login, they should check three cases: data with a null model takes the non-success branch without throwing, data with a LoginResponse model still reaches the presenter as before, and null data behaves as it does today.